The lines-passing request sends its darkTheme query parameter from the app's refresh state, not from the user's dark mode setting. The server can then return light or dark styled line data that does not match the theme the user actually has. The parameter should follow the dark mode setting.

Right now getLinesPassing in LineApi defaults darkTheme to AppContainer.appDataStorageProvider.isRefreshing. Whether a refresh is in progress has nothing to do with the theme, so the server gets true or false depending on timing. Because the parameter is non-null, that wrong value goes out on every call that relies on the default. The KDoc repeats the mistake by saying the default is read from isRefreshing. I'll point the default at isDarkModeEnabled and fix the comment to match.

The other darkTheme defaults need the same treatment so they all read one source. DeviationApi's two calls also use isRefreshing. ApiService reads preferences().isDarkTheme, and JourneyApi calls isDarkThemeEnabled(). I'll move all of them to isDarkModeEnabled. A Kotlin default argument is evaluated at each call, so a theme change takes effect on the next request. A test should check that calling getLinesPassing without darkTheme sends darkTheme=true when dark mode is on, even when no refresh is running.